The GoPro HTTP client never releases the responses it gets back from the camera's start-stream, stop-stream and settings requests. Repeated stream start/stop cycles can leak connections and eventually stall or exhaust the OkHttp pool. Each response should be released once its status has been read.

Each call in GoProHttpClient gets a Response from sendHttpRequest and only looks at isSuccessful and probably the status code, such as the 409 check before the start retry. It never consumes or closes the body. With OkHttp an unclosed response keeps its connection from going back to the pool and logs leak warnings. So every start attempt, the single retry, the stop and the later request (which looks like a settings-style request built inside a branch) each leak one connection. I close each response right after it comes back, because none of these methods reads the body. isSuccessful and code are still readable after close, so the branching keeps working. A `use {}` block would be tidier but would force the branching inside the lambda. Explicit close keeps the early-return flow as it is.

There are two edge cases. The retry reassigns resp, so both the first response and the retry response have to be closed. Exceptions from sendHttpRequest happen before any response exists, so there is nothing to close on that path. sendHttpRequest itself still needs a look, to confirm it does not already close the response or read the body. A test should fire start/stop many times against a mock server and assert that every response body is closed, with no leaked-connection warnings. It should also check that the 409 retry path still returns the right boolean.